The "new process card" command (工艺卡) is unusable. Its handler fails as soon as the platform builds it, because the constructor always throws an Error, and its execute method and static helpers fail in the same way. Users need to select a process revision, pick a card type from a configured list, and get a new card item. That item should be numbered after the process, filed in the same folder as the process, and opened in the card editor, the same way PFMEA and control plans are now created. Without this, process cards have to be created by hand.

Right now every member of CreateZYGYKHandler throws an Error. That includes the constructor, right after super(), and execute, getItemRevision, isEmpty, getText and query. No instance ever exists, so the itemRevision, revLabel and revField fields are never set. Because these are Errors and not Exceptions, a caller's catch (Exception) does nothing for them. First, then, the constructor has to be a plain no-arg one the platform can call, and every body needs real behaviour.

For the helpers I will not write a second query and preference implementation here. CreateControlplanHandler already exposes static getItemRevision, getText, isEmpty and query, and the PFMEA handler is being pointed at the same methods. So these four methods become one-line delegations, and their comments refer to that class. Copying the query code would leave three copies that could drift apart on how the next serial is found or how an unconfigured preference is treated.

execute follows the same shape as the control plan and PFMEA handlers, plus one extra step to choose the card kind. It takes the current application, session and target. If the target is not a TCComponentItemRevision, it posts "请选择工艺版本" and returns null. Next it builds a PropertyLayout panel with a label and a JAutoCompleteComboBox whose items are the values of the ZYGYK_TYPES preference, and shows it in an OK/Cancel confirm dialog. Any answer other than OK returns null and creates nothing. The item type for the chosen kind comes from the preference ZYGYK_TYPES.<kind>. If that is empty, the user gets a warning that names the missing key, and no item is created.

The new ID is the process item_id plus "-GYK" plus a two-digit serial. The serial starts at 1 and counts up while getItemRevision reports an existing item, so the first free number wins. That means a gap left by a deleted card gets reused. Past 99 the format simply widens, which is acceptable. The item is created with revision "01", and its name is the process object_name followed by the chosen kind. It goes into the first TCComponentFolder among the whereReferenced contexts of the process item. If the process is in no folder, the card stays unfiled; that matches the sibling handlers. A success message follows. Then ZYGYKDialog opens with the app, session, process revision, the new latest revision and empty lists, so the editor starts blank. I still need to check that constructor's signature and whether it opens its own window.

Everything inside the try that throws an Exception, such as TC failures, is posted in an error box, and execute always returns null. An Error thrown from the card editor is not caught, and the method comment says so rather than hiding it. The new imports (the TC types, JOptionPane, JPanel, the List and ArrayList types, CreateControlplanHandler) come along with this. The control plan and PFMEA handlers get their own execute bodies in the same pass.

A test should run the command on a process revision while the modal panel is open, since the dialog blocks. It should check that the combo lists the configured kinds (two in the fixture), select 装配工艺卡, and press OK. It should then assert that GY00001-GYK01 exists with type ZF4_ZPGYK, is filed in home, and is named after the process plus the kind. The card editor may fail afterwards, so the test should not judge anything past the item being created.